The frame-rate matcher's journal note is wrong on some devices. Some displays, Fire TV among them, leave the current mode out of the list of modes they report. When that happens the controller undercounts the rates on offer, so the "only one rate, no switch possible" hint and its Fire TV advice do not appear when they should.

The controller is also not hooked up to the values it really receives. The frame-rate stream and the activity's display-mode info come in a different shape than it expects.

It should collect the frame-rate stream directly, read the display info as the activity provides it, and always count the current rate as on offer.

Today `DisplayModeController` implements `Mapper` and does its work in `apply(Object, Continuation)`. It reads `activity.getDisplayModeInfo()` as a `LinkedCommand` and takes the current mode and the mode list from its `first` and `second` fields. When no message has been set by the time the journal entry is built, it asks `RateOfferFactory.analyze` for an offer. It reads `ratesText()` from that offer, and uses `isSingleRate()` and `amazon` to pick a hint. None of these types match what the controller is fed. The activity imports `kotlin.Pair`, so the display info is probably a `Pair`. The frame rate arrives through a coroutine flow, so the natural contract is `FlowCollector.emit`, not a private mapper interface.

I'll make the class implement `FlowCollector` and rename `apply` to `emit`, keeping the body and the `UnitValue.INSTANCE` return. The display info becomes a `Pair`, read through `getFirst()` and `getSecond()` with the same casts to `DisplayModeEntry` and `List`. I'm changing only the types the controller talks to. The variant switch, the debug override, the `matchFrameRate` check and the rate search stay as they are.

For the offer I'll call `DisplayModeOfferCompanion.evaluate`, which already holds the single-rate logic and its tests. I won't keep the older analyzer or patch it. `evaluate` filters to the current resolution, ignores non-positive rates, and counts rates that print the same only once. Its results are read through `describeOffered()`, `isSingleRate()` and `fireTv`. The manufacturer check keeps its arguments, `Build.MANUFACTURER`, "Amazon" and `true`, but goes through the helper `wq5.L`, whose name is unclear. The trailing `true` probably means the match ignores case, and that needs a look before I rely on it. The hint texts stay unchanged.

The real bug sits in `evaluate`: it only walks the supported list. I'll copy that list and put the current mode in front before filtering, so the current rate always counts. If the display does list the current mode, the duplicate prints the same rate and is dropped by the existing dedup, so nothing is counted twice. A current mode with a non-positive rate is still skipped by the existing guard. The caller's list is copied, not changed.

The offer test `otherResolutionsDoNotMakeASecondRate` should stop passing the current mode in the list. It should pass only the 1920×1080 modes at 50 and 60 and still expect `isSingleRate()` and `fireTv`. That pins down that the current rate is counted on its own and that other resolutions never make a second rate. In the activity, the composable is now typed as `Function2`, which fits the same move away from internal types. Other callers of `getDisplayModeInfo` or of the old analyzer still need a check.